The transmit audit session shuts itself down and deletes its whole audit trail whenever a new request arrives with the same millisecond timestamp as the session start or the previous request. Also, an xml_inventory message with no attachment path crashes when the machine type/serial is derived. Audit sessions should survive same-millisecond requests, and inventory messages without an attachment should be handled gracefully.

In the addedToWaiting handling, the session continues only if the elapsed minutes are under MaxAuditTime and now is strictly greater than both start and last. Requests queued in quick succession can share a currentTimeMillis value, so now equals last. That counts as "clock failed to advance", the listener removes itself and wipes the audit trail. Only a clock that actually goes backwards should end the session, so I relax both comparisons to >=. Equal timestamps then continue, and now below start or last still ends the session, as does reaching the 180-minute limit. I update the comment to match.

Separately, in the xml_inventory branch, sourceAttachmentPath can be null, and getMTMSfromVPDFileName dereferences it. The comment already warns about this. I guard the call so that with a null path MTMSi simply isn't derived. I'd probably rather not make getMTMSfromVPDFileName itself null-tolerant without checking its other callers. MTMSi keeps whatever value it had earlier in the method, so I should check how later code treats that value.

Tests should cover three cases. A request with now equal to last must continue auditing. A request with now less than last must end the session. An xml_inventory message with a null attachment path must not throw.